On the current-assets screen, a server response with a missing field makes the data silently fail to load, and the user gets no feedback. It should show a failure message instead. The request queue should also stop when the screen is closed, so nothing keeps running after the user leaves.

Today the Volley success listener in CurrentAssets parses the JSON and fills in the rate text. When a key is missing, the JSONException is caught and only printed, and the comment there says the user sees no message. The screen simply stays unfilled. I plan to show the same "请求失败" long Toast inside that catch block, using CurrentAssets.this as the context. The error listener probably already reports network failures this way, so a parse failure will then look the same to the user as a network failure. FinancialAssetsDetails gets the same treatment. FinancialAssetsDetails also catches NumberFormatException. Here the catch stays JSONException-only, which means a bad number in rate, passed to Double.parseDouble, still goes uncaught. That probably deserves a look.

I also plan to override onDestroy to call queue.stop() after super.onDestroy(). That way pending requests don't deliver callbacks to a finished Activity. The other screens get the same override. A test should feed a response that lacks a key and check that the Toast appears. It should also confirm that stop is called on destroy.